On the material upload screen, after one picture has uploaded, picking an unsupported file (not jpg or png) for another tile shows the format error. However, the screen can be left showing an "上传中" (uploading) mark that never clears. A refused file should leave nothing looking as if it is still uploading.

In MaterialUniversalActivity, a picked file probably gets its "上传中" mark before the format check runs. When the server or the client then refuses the file with "文件格式不支持，请上传jpg或png图片", nothing clears that mark. The saved picture, or the tile the user just tapped, then looks stuck mid-upload. I want the refusal path to leave the tiles as they were before the pick. Either the format check runs before any mark is set, or the mark is cleared on refusal. I still need to look at where the activity sets and clears that label to choose between the two, and at whether the single entry in data.getFileCodes() survives the refusal.

The test has to build the real sequence. It opens an order's materials, chooses 毕业证书, and uploads a real image from the gallery into tile 0. It waits until getFileCodes() holds exactly one code. It then picks plain text bytes for tile 1. Once the format message appears, it checks that no text on the screen starts with "上传中". The first upload must finish before the second pick, so the test checks a saved picture beside a refused one, not an empty screen.